The settings screen's rows do nothing useful. Each click goes through a generic navigate call with a fixed 300L delay instead of running the row's own action. The restore step is set up inside the IO coroutine but never actually runs. The visible and loading flags are not re-read when the screen resumes. The generated Java binding code also cannot reach the view model's form and interactor as plain fields. Each row should run its own action, restore should really run off the main thread, and returning to the screen should refresh those two flags.

Right now SettingsViewModel's actions object implements DialogState with Kotlin functions named getCaptionState, getVideoState and so on. Java's CategoryClickListener ignores them and calls state.navigate with an option and a fixed 300L, so the mapped actions never run. The lifecycle override is called c, and it re-reads form.visible and form.loading from interactor. Because of that name, it probably never runs as the resume hook. The action that launches on Dispatchers.IO inside viewModelScope only evaluates SettingsRestoreCoroutine(), which creates the object without invoking it, so no restore happens.

I'll turn the DialogState members into properties of type () -> Unit (captionState, videoState, etc.), each returning its private action. I'll keep the comment's warning that names don't match behaviour, for example captionState opens the privacy policy. The Java listener then calls getDismissAction().invoke(), getScrollState().invoke() and so on, behind its existing null check. Item 4 still goes to the same action as item 3. The restore becomes SettingsRestoreCoroutine(this@SettingsViewModel).invoke(). That probably needs interactor to be readable from outside, so it goes from private to a @JvmField, alongside form. ObservableState's fields also become @JvmField so the binding reads them directly. The same pattern applies to GarneMexViewModel, where ScrollController becomes an interface with default no-op actions. Renaming c to onResume makes the refresh happen. The refresh should still touch only visible and loading.

Tests should check that each click code invokes the expected action. They should also check that the action that launches the restore actually runs it, and that onResume updates visible and loading from isScheduleBadgeVisible and isShowingHint while leaving the other fields alone. The DialogState declaration itself still needs a look to make sure it matches the new property form.